The cloud file sync task has fallen out of step with the shared code it depends on. The download-record store, the map-file DAO, the cloud file value object, the upload helper and the disk cache now expose their operations under different names. As a result the syncer no longer builds against them, which blocks every build that includes cloud sync. The syncer should work as before against the current names. It should still create, read and update download records, look up sibling folders, save conflict copies, upload files and write the pending task to the disk cache, with no change in sync behaviour.

The syncer does its bookkeeping through two persistence objects set up in the constructor. One is the map-file DAO from DatabaseManager.createMapFileDao. The other is a download-record store from DatabaseManager.createFileStore, which it holds as downloadStore and calls through save, get and update. It also calls taskDao.findChildren when resolving a conflict-copy folder name and taskDao.save when persisting that copy. It passes fileInfo.ownerGuid as the first argument to the AWS and OSS getCloudFileInfo and putCloudFile calls, starts transfers through startUpload, and writes the rebound task key with diskCache.write. All of these names have moved in the surrounding code, so the class no longer compiles.

The calls to change are these. I rename the store field to fileDao, still built from createFileStore, and its declaration needs the same rename. save becomes insertFile at all three places where a DownloadRecord is persisted: the new record for a file that is missing locally, the record updated after an upload, and the record for the conflict copy. get becomes getFile and update becomes updateFile in the block that clears modifyFlag on the record of the old cloud file. On the DAO, findChildren becomes queryFiles and save becomes saveFile, and saveFile's return value still lands in newFile.fileId. The user argument to the four cloud API calls becomes userId on CloudMapFileVO. startUpload becomes putFile, with the same signed URL, local path and TransferListener. diskCache.write becomes put with the same temp path and JSON.

I am keeping the existing call shape everywhere rather than using this moment to rework the flow. For example, I could fold the taskMap lookup and the fallback to the store into one helper, or drop the taskDao.findByPath call whose result is ignored. The need here is purely to follow renamed APIs. Mixing in behaviour changes would make it hard to tell whether a sync regression came from the rename or from the rework. The findByPath call therefore stays as it is.

The renames only keep behaviour if the semantics carry over, and that needs checking rather than assuming. The old save was used both for new records and for overwriting an existing record after upload. So insertFile has to replace an existing row with the same fileId, not fail or create a duplicate, or the post-upload eTag update would be lost. getFile must still return null for an unknown id, because the code relies on that for the null check before clearing modifyFlag. saveFile must still return the generated id. userId must carry the same value and type that ownerGuid did for the API's path parameter. The disk cache's put must overwrite any earlier entry at the upload temp path, since the rebound key replaces the old one.

Other callers of these APIs change alongside this class, and those are outside this file. Anything else in the project that still uses the old store, DAO or value-object names probably needs the same treatment, and a project-wide build is the quickest way to find them.

For tests, the first bar is that the module compiles. Beyond that, a test should cover the path where a cloud file has no local record: a record with downloadState 0 and modifyFlag 1 is stored and placed in taskMap. A second test should cover the conflict path. It should check that the copy gets a fresh fileId from saveFile, that sibling names from queryFiles produce the next free "(n)" suffix, that the new key is written to the disk cache under the upload temp path, and that the old cloud file's record ends with modifyFlag 0, whether it came from taskMap or from getFile. A third test should save a record twice with the same id to confirm that insertFile overwrites it.